ButtonContent still implements the project's own BinaryFunction interface and keeps its click callback as a NullaryFunction. Neighbouring composable wrappers now use the standard Kotlin function interfaces. The ButtonContent holder should match them so callers can pass and receive ordinary Kotlin lambdas without adapting or casting between the local and standard types.

ButtonContent is a holder for a button's captured arguments: $onClick, $modifier, $enabled, $contentPadding and probably more. Its two-argument invoke reads those fields back into locals. Right now it implements BinaryFunction, and both the $onClick field and the onClick local are typed as NullaryFunction. The surrounding code is moving to kotlin.jvm.functions. DelegatingCallback and ComposeLambdaWrapper implement Function2, and ComposeLambda implements Function2 with invoke. So this class is left speaking a different function type than whatever constructs it or passes onClick into it.

I'll import Function0 and Function2, implement Function2, and retype both the field and the local as Function0. invoke already has the (Object, Object) shape, so its body should need no other change. I don't introduce a bridge adapter, since that keeps two parallel type families alive. The code that sets $onClick and the render target onClick reaches still need checking, to make sure they expect Function0. A test should build ButtonContent with a Kotlin lambda and confirm that invoke forwards onClick unchanged.